The start-up harness that drives MainActivity under Robolectric from a steps file cannot exercise anything that relies on encrypted logins or a server's address kept in secure settings. Robolectric has no Android key store, so that code cannot run, and a steps file has no way to preset a secure setting. Scripted runs should be able to start with a server already configured and logins working. The steps-file documentation should describe the new step.

StartMain sets up a MpegAudio decoder because Robolectric lacks media codecs. It then builds MainActivity and replays a steps file: tap, type, key, hold, wait and restart, where restart builds a new activity and view model on the same database and settings. Any line it does not recognise prints "unknown step". Login credentials are kept encrypted through the Android key store, and Robolectric probably does not provide one. So the app's secure-storage code probably fails, or cannot be reached, as soon as a run touches a server. Because of that I install FakeAndroidKeyStore right next to the decoder workaround, before the activity is built. I should check that its install can be called more than once, or at least once per test process, without trouble.

For presetting state I add a "secure <key> <value>" step. It writes a string into the "fox_secure" SharedPreferences through the activity and uses commit rather than apply, so the value is on disk before the next step. I split the argument on the first space only, so the value itself may contain spaces. A step with no value would throw an index error, which is acceptable in a test harness. I write to the same preferences file the app reads, and I still need to confirm that the name matches. Values written this way land in plain text, so they only work if the app reads that key unencrypted. The class comment needs the new step. A steps file that sets a server address, restarts, and then reaches the server screen would pin down the behaviour.